The terminal service's test class covers the color-grade lookups but not the lookup that finds the open order for a consumption card number. That lookup is what the terminal relies on to reopen a card's tab, and nothing currently checks its behavior against the database. I want a test that pins down two things. For a given company, an order for the card that is not open is not returned. Once the same order becomes open, that order is returned. This should guard the query against regressions in its status and company filtering.

Today this test class seeds a company, a product, its barcode, a product grade and two color grades. It exercises the grade lookups through ServiceJaiaTerminal with ids and barcodes, and a CLEANUP array deletes the rows afterwards. It never touches PESQUISAR_PEDIDO_ABERTO_NR_CARTAO, the method that takes a "cartao" attribute and an "empresa" attribute and returns a PedidoComercio. So the card-to-open-order path has no coverage at all.

To exercise it I need more fixture rows. First, a consumption card row in cartoes_consumo, active, with a recognizable number such as CARTAOJAIA. Second, a pedido_comercio tied to the same test company 991441 and to that card. I am reusing the 991441 id range the file already uses so cleanup stays simple. The order is inserted with status_pedido 1. The test will show that this status is not returned and that status 0 is. I read that as 0 meaning open, but the service's query still needs a look to confirm the mapping. The financial columns are filled with small consistent values, probably to satisfy not-null constraints.

Cleanup order matters because of foreign keys. The order must go before the card, and both must go before the grade, product and company rows, since the order points at the company and the card. So the two deletes go at the head of CLEANUP.

The test builds a CoreRequestContext with the card number and the company entity. It loads the company through CoreService.simpleFindByPrimaryKey with CoreDAOFactory's company DAO, rather than an unsaved stub, so the query sees a real managed entity. The first call with status 1 should return null. Then I flip the status to 0 through the existing sql helper, and the second call should return the order with identifier 991441. Asserting both states in one test shows that the status filter is actually applied. A test that only checked the positive case would pass even if status were ignored.

The company filter is not separately exercised here, because the fixture uses only one company. A second company could be added later if needed. I also need imports for CoreDAOFactory and PedidoComercio. A fresh ServiceJaiaTerminal per call mirrors how the grade helper invokes execute.